The shared click dispatcher still routes three kinds to library UI: the media route chooser, navigation directions and the date picker. That ties it to those libraries' internals. Clicks for those screens should no longer pass through this dispatcher. The app-owned handlers must keep working as before.

ClickHandler is one View.OnClickListener that switches on `kind` and casts `target`. Kinds 1 and 2 go to app code, SubscriptionsFragment's viewModel and ActionItem. Any unmatched kind goes to EventAssociationStartFlowView. Kinds 3, 4 and 5 call static-looking members: `MediaRouteChooserDialog.b`, `Navigation.a` and `MaterialDatePicker.b`. Their names are unclear and they pull in mediarouter, navigation and material-datepicker just for dispatch. I am dropping those three branches and their imports. Remapping them to other entry points would keep the dependency on library internals, which is what I want gone.

The risk is the `else` branch. Any caller that still builds a ClickHandler with kind 3, 4 or 5 would now fall into the cast to EventAssociationStartFlowView and crash with a ClassCastException. So I need to find every construction site with those kinds and give those views their own listeners. That is probably part of the other changes. A test should check that kinds 1 and 2 still dispatch correctly and that nothing constructs kinds 3 to 5 any more.